In the search selection grid, scrolling makes recycled rows show a tick left over from whatever item used the row before. Each checkbox should show only whether its own item is selected, so users see the selections they actually made.

In the bind method of SearchSelGridAdapter I set the label and replace the OnCheckedChangeListener, so a recycled checkbox already writes to the item it now shows. Nothing sets the checked state from data.isSelected, though. The CompoundButton keeps whatever state the previous item left, so the tick shown does not match the data. The fix is to call setChecked(data.isSelected) during bind.

Where that call goes matters. If it came before the listener swap, the old listener, still tied to the previous item, would fire and overwrite that item's isSelected. Placing it after the new listener means any callback writes data.isSelected back with the same value. Part of the listener body still needs a look for other side effects before I rely on that. Detaching the listener around setChecked would avoid the callback altogether, but ordering the calls is enough here. A test should bind one holder to a selected item and then to an unselected one, and check that the checkbox and both items' flags are correct.